Typing in the place search screen does not produce usable suggestions. When the delayed search runs after a pause in typing, it fails to reach the results container it needs in order to clear the state view over the list. The wanted outcome: typing a place name shows matching suggestions, and tapping one returns to the caller with that place's coordinates.

PlacesSearchBinding holds the search screen's views: root, resultsContainer, the search field and its layout, resultsList, progressIndicator and toolbar. The delayed search code looks up the container holding the state view over the list under the name progressContainer, which the binding does not have. So when the search fires, that step fails and suggestions never show. Renaming resultsContainer would probably break other callers, and resultsContainer is also what gets passed to the SearchListBinding superclass. So I am adding a second final field, progressContainer, that points to the same FrameLayout. No new view and no change to the constructor signature are needed. I am also updating the class comment to say the container is the state view over the list.

A Robolectric test should type "Vrač" and idle the main looper for 700 ms to get past the typing pause. It then checks that exactly one row, "Vračar", appears. Tapping that row must finish with RESULT_OK and a "location" extra at a latitude near 44.798. The adapter for the list lives in a separate new file, SelectionAdapter.